In the nearby-people screen, the field that holds the JSON location payload sent to the nearby endpoint is called `name`, even though it holds coordinates. Inside `request`, the debug log reads that field instead of the `coordinate` argument, and the URL local is oddly named `Url2`. This makes the paging and refresh code hard to follow and the log misleading. The field should be named for what it is, the log should show the value actually sent, and behaviour must not change.

Right now, when a location fix arrives, the activity puts latitude and longitude into a map, serializes it with Gson, and stores the result in the field `name`. It then calls `request(page, token, name)`. The load-more and pull-to-refresh handlers pass that same field. The parameter of `request` is already called `coordinate`, and it is what goes into the "coordinate" body parameter. The log line inside `request`, though, reads the field `name` and ignores the parameter. Today these are always the same value, but the log is reading the wrong source, and the field name hides what the value means.

I'll rename the field to `coordinate` and update its three callers plus the assignment in the location callback. The new field name matches the parameter, so the parameter shadows the field inside `request`. The log then prints the parameter, which is the value actually posted. That is the outcome I want. I'll also rename the local `Url2` to `url`; it doesn't collide with the `Url` base it is built from, since Java is case-sensitive. I could have left the field alone and changed only the log, but then the confusing name at the call sites would remain.

Edge case: until the first location fix, the field is null, and scrolling or refreshing before then sends a null coordinate. That was already true, and the rename doesn't change it. Any other place in the class that still reads `name` needs a check before compiling. Since this is a pure rename, a test only needs to confirm that the posted page, token and coordinate parameters are unchanged for refresh and load-more.